Resuming a retained media upload after its retention is confirmed goes through two helper calls whose behaviour is hard to follow. After confirmation, the upload should resume only if the same account is still signed in, with a clear "sign in again" error otherwise. It should then be queued like any other upload. Java callers also need to call `buildUploadInfo` as a plain static method.

Today, once `retainedConfirmed` is true, the resume path makes two IO calls. `TokenPersistenceVerifier.verifyRetainedMediaTokenPersistence` turns the session token into a `PreparedMedia`. `CrossProcessUploadContinuation.resumeUploadContinuationAfterRetainedConfirmation` then takes that result and the retained upload. Their names don't say what they check or what they enqueue, so I'd rather state both steps inline. First, on `Dispatchers.IO`, I `require` that the token read from `MediaUtils.createSecureStore(context)` through `SecureTokenStore.currentToken` equals `sessionToken`, failing with "The account changed. Sign in again." Second, I rebuild `PreparedMedia` from the retained file in the `media_upload_queue` directory, the same directory `buildUploadInfo` uses. Its mediaType, mimeType, filename and tags come from `retainedUpload`. Then I hand it to the existing `enqueueUpload` with `sessionToken` and `newWorkId`. The early `return null` for unconfirmed retention stays as it is.

Adding `@JvmStatic` to `buildUploadInfo` lets Java code call it without going through `Companion`. Before dropping the two helpers, I still need to check for other callers. Tests should cover three cases. Unconfirmed retention returns null and touches nothing. A mismatched token throws that message and enqueues nothing. A matching token enqueues the retained file with the copied fields under `newWorkId`.